The RA test client has two problems. First, the response stream from the RA server is never closed, both in the background send and in postRASend, so every request leaks a connection or stream. Second, the certificate end date is built by adding 2 to the year while keeping the same month and day text, so a request made on February 29 asks for a date that does not exist, such as "Y+2-2-29". Streams should be released once they are used, and the end date should always be a real calendar date, falling back to February 28 in that case.

Right now doInBackground calls postSend and throws away the InputStream it returns, and postRASend hands the stream to parseCertRespose and returns the result without closing it. Either way the stream, and probably the HTTP connection behind it, stays open until it is garbage collected. In doInBackground I'll keep the returned stream and close it when it isn't null, inside the existing try so that an IOException from close() falls into the current catch. In postRASend I'll put the parse in a try/finally and close there, null-checked, so the stream is released whether parseCertRespose returns or throws. I'm not adding the close inside parseCertRespose, because other callers might pass in streams they still own, and that needs a look first.

The end date is a plain string, (nowYera+2), month+1, nowDay, so on Feb 29 it names a day that doesn't exist. Instead I'll clone the Calendar c that already supplies the start values and call add(YEAR, 2) on the copy. Calendar's add clamps the day to the last valid day of the target month, which gives Feb 28 in a non-leap year and leaves every other date the same as before. Cloning keeps c itself unchanged, so startime, which is built before, still reflects today. The formatting stays unpadded and MONTH stays zero-based plus one, so the existing doc comment still holds, and I'll extend it to cover the Feb 28 case.

Tests should check that a begin date of Feb 29 in a leap year gives an end date of Feb 28 two years later, and that an ordinary date such as March 5 still gives "(Y+2)-3-5". For the streams, a test should confirm that the stream is closed after postRASend even when parsing throws.